The single-select picker dialog in the spinner library does not line up with the public DialogFragment and RecyclerView APIs the project builds against. Its lifecycle overrides and the calls it makes carry short, unclear names (M, Q, g0, i0, H0, E0, r, q0, j, adapter.f(), adapter.k.b()) that those libraries do not expose. The dialog should hook into the real fragment lifecycle and use the standard calls, so that the project compiles and the picker opens, fills, filters and closes as it is meant to. Its visible behaviour should not change.

Today the dialog has @Override methods named M, Q, g0 and i0. Judging by their bodies, they are meant to be the create, create-view, start and view-created steps of the lifecycle. Inside them it reads a field r as the argument bundle, calls H0(0, R.style.DialogStyle) to set the style, reads q0 as the window's dialog, and calls E0(false, false) to close. It also uses j() for a context, adapter.f() after filling the list, and adapter.k.b() after the clear action. None of these names is part of the public DialogFragment or RecyclerView.Adapter surface. So the @Override annotations probably fail to compile, and even without them the framework would never call these methods.

The fix is to move to the documented names: onCreate, setStyle, getArguments(), onCreateView, onStart, getDialog(), onViewCreated, dismiss(), getContext() and notifyDataSetChanged(). I prefer this to keeping the odd names behind wrappers. Wrappers would still not be lifecycle callbacks, and the companion Adapter is being moved to getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged in the same way. Both classes should speak the same API. For closing, E0(false, false) reads like a plain, non-state-loss dismissal, so dismiss() is the natural replacement rather than dismissAllowingStateLoss(). The two notify paths, f() and k.b(), both just refresh the whole list, so notifyDataSetChanged() covers both.

The logic itself stays as it is. In onCreate, data is taken only when getArguments() is non-null and both "data" and "title" are present. A missing "selected" still yields 0 from getInt. The single-select JRSpinner puts "selected" from selectedIndex, which can be -1, and that value passes straight through to adapter.selectedValue. If items stays null, onViewCreated goes to the else branch and dismisses at once. The item click still reports through onItemClickListener and then dismisses. A tap on rootView still dismisses. In onStart the null check on getDialog() stays, which matters if the fragment is ever used with showsDialog off. getContext() inside onViewCreated should be non-null because the fragment is attached by then.

A few edge cases need attention. Calling dismiss() from onViewCreated happens while the fragment is still being added. That was already the behaviour with E0, but it is worth checking that the transaction commit doesn't throw. Both adapter lists are cleared before refilling, so a recreated view does not duplicate entries, and notifyDataSetChanged runs before setAdapter exactly as before. The comment that names i0 as the closing path should now name onViewCreated.

Related code has to match. The Adapter renames go with this, and so does ListSongFragmentStarter moving from v0 and r to setArguments and getArguments. JRSpinner sets dialog.spinner and dialog.onItemClickListener directly, so those members need to stay accessible from Kotlin. I still need to look at the MultipleDialog counterpart, which probably has the same naming problem.

A test should pin down the following. The dialog is shown with "data", "title" and "selected". The title view shows the title. The list count equals the data length. Clicking a row fires onItemClick with the original index and removes the dialog. If "title" or "data" is omitted, the dialog closes immediately. After filtering, the clear action restores the full list and empties the search text. After onStart, the window's layout is MATCH_PARENT in both directions.